The feedback-type loader is built on opaque helpers, `kotlin.jvm.internal.k_2.F` and `x8.i.REQUEST_NETWORK_FAILED_READ_CACHE`. This makes it hard to read and ties it to unclear internals. It should use the project's ordinary RxHttp await API and named cache mode, as the other network callers do, and keep the same behaviour.

Right now `LoadFeedbackTypes.load` builds a GET to "report/index/pub" with an empty `HashMap` and the flags false, false. It passes the cache policy `x8.i.REQUEST_NETWORK_FAILED_READ_CACHE`, and then hands the request and a `ResultBodyArrayParser<FeedBack>` to `kotlin.jvm.internal.k_2.F(...)` before awaiting. The names `k_2.F` and `x8.i` are unclear, and nothing about them says what they do. The sibling callers (rank tabs, rec people, feedback list, bug report) are moving to RxHttp's `toAwait(parser).await()` with `CacheMode` from `rxhttp.wrapper.cahce`. I should do the same here rather than keep a private wrapper.

The behaviour has to stay the same: same path, same params, same flags, and the network-first-then-cache mode. Only the spelling changes. This needs the `rxhttp.toAwait` and `CacheMode` imports. Note that the package is really spelled "cahce". The return type is still `List<FeedBack>`. A test should check that the request hits the right path with REQUEST_NETWORK_FAILED_READ_CACHE. It should also check that an array body parses into `FeedBack` items.